The route-button attributes listener still looks up the show-buttons flag through the nested `NavFindAlternativeRouteView.Attributes` form. Its owning view's model is now typed on the separately imported `NavFindAlternativeRouteView$Attributes`. The listener should use that same attributes type, so the key matches the model's key type and button behaviour stays the same.

On every centre-point update, the listener calls `updateButtonRect` for its slot. It then reads `SHOW_ROUTEBUTTONS` from the view's model and calls `showRouteButtons` only when the value is `Boolean.TRUE`. That way a position change never undoes a hidden state. `SigFindAlternativeRouteView` now extends `SigBaseMapView<NavFindAlternativeRouteView$Attributes>`, so its model is keyed on that imported type. The listener still names the nested form, which probably no longer matches the model's key type. The obvious option is to leave the nested reference alone. I would rather import `NavFindAlternativeRouteView$Attributes` and use it here, so this file agrees with the owning view. The same pattern is being applied in `SigAvoidRoadBlockView` and `StockCombinedButton`.

The logic itself does not change. A missing or null flag still fails the `Boolean.TRUE.equals` check and leaves the buttons untouched. The avoid-road-block view's own button listener, if it has one, probably needs the same look. A test should pin down three things: a centre-point update with the flag true re-lays out the buttons, one with the flag false or unset does not, and the button rect is updated in every case.